The Robolectric test classes leak state between tests. Each one resets the database by hand in its setUp, and work left over from one test can still affect the next. The suite should give every test a clean, isolated environment automatically, so that results are repeatable and not order-dependent.

Right now DownloadManagerTest, like its sibling test classes, calls Host.freshDatabase() in setUp; it does so after mounting storage and before starting the fake server. That resets only the database, and only if each class remembers to call it. Other leftovers, such as background tasks or server state from a previous test, are probably not cleared. Sprinkling more reset calls into every setUp would spread the same fragile pattern.

I'll make isolation a JUnit rule built in Host, say Host.isolated(), declared as an @Rule field in every Robolectric test class. A rule wraps each test, so it can reset state before the test and tidy up after it, and setUp no longer needs the freshDatabase call. The rule should probably still give each test a fresh database, and that needs checking. The same pass in other classes swaps fixed settle sleeps for waits that return a boolean, such as Host.quiet. A test should show that a row written by one test is gone in the next.